The shared UI components (dialogs, bottom sheets, action-sheet items, floating action buttons, refresh containers, icons) are being given one consistent parameter naming across the app. The custom-food screen still calls them with the old argument names, such as `text` for the confirm dialog message and `imageVector` for icons. It has to follow the new signatures so that it compiles and stays consistent with the other screens.

On this screen, the delete prompt passes the message to `ConfirmDialog` as `text`. The floating add button and the four `ActionSheetMenuItem`s in `MoreActionSheet` pass their icons as `imageVector`. The shared components are being reworked to a single vocabulary. Other screens like the collection and meal-plan screens are moving to `message` for `ConfirmDialog`, `icon` for menu items and the FAB, `onDismissRequest` for `BbModalBottomSheet`, and lowercase `BbIcons` members. So these named arguments will stop resolving here. The bottom sheet in this file already uses `onDismissRequest`, and the icon references are already lowercase (`BbIcons.add`, `shoppinglistBorder`, etc.), so only the argument names need renaming.

I could keep the old names as deprecated overloads in the components instead. But that leaves two spellings around, and every other caller is being migrated anyway, so a straight rename is cleaner. Behaviour shouldn't change: same title, message, labels, icons and callbacks. I still need to check that `ConfirmDialog`'s `title` parameter keeps its name and that nothing else in this file uses the old names. A compile of the module is the real check. A UI test could confirm the delete dialog still shows its message and that the sheet items render with their icons.